The dialog fragments that derive from DispatchingFragment, including the cross-install dialog, override and call framework fragment methods through short names like b, a, w, r and g. It is unclear from those names which lifecycle hook or accessor each one is. Reading or changing these classes means guessing what runs when. The overrides and calls should use the standard fragment names for creation, dialog creation, arguments and the host activity, with behaviour unchanged. That makes the code reviewable and safer to maintain.

In CrossInstallDialogFragment the factory stores "main_package" and "cross_install_target" with fragment.g(bundle). The creation hook is an override of b(Bundle). It applies the dialog style through a(1, ResourceIds.StyleRes.Theme_Dialog), takes the host from w(), and checks that the host is a ToggleListener before casting it. The view method reads its arguments through r(). The dialog is built in an override of a(Bundle). Those names do not say what they are, so I am renaming them across the DispatchingFragment subclasses to setArguments, onCreate, getActivity, getArguments and onCreateDialog. I am not adding wrappers or aliases, because that would keep both vocabularies alive.

The change has to be mechanical, and each rename has to map to the same method the short name pointed to. Otherwise an override silently stops overriding, or a lifecycle step moves. Some calls here stay as they are: a(1, ...) for the style, s.a(...) for the not-null checks, super.b(inflater, container, savedInstanceState) for the returned view, and super.a(savedInstanceState) inside the new onCreateDialog. I still need to confirm that those superclass calls resolve to the intended methods once the overrides are renamed. The cancel setup has to stay as it is: back cancels, a touch outside does not. The same renames apply in the sibling fragments, such as InstallPermissionsFragment, LowStorageDialogFragment, ActionDialogFragment and TryFacebookLiteDialogFragment. That covers getString in place of b(int) and Preconditions.checkArgument in place of Preconditions.a.

A test should create each fragment through its factory. It should check that getArguments returns the stored keys and that onCreate still fails for a host without the listener. It should also check that onCreateDialog returns a dialog that is cancelable but not cancelled on an outside touch.